The schedule loader no longer builds. Its network callbacks are declared under the unclear names `a` and `b`, so they do not override Volley's listener methods. The request and retry-policy classes it uses are not imported. It asks its fragment for the hosting activity through an unclear `m()` call. It also fills the programme entity through setters that the reworked `ProgrammaTV` class no longer has.

The loader should compile against the standard Volley and Android APIs and the current entity. Each parsed field should land in the matching programme property, so the schedule screens load as before.

Right now the loader sends a GET through a `StringRequest` with method 0. On success it clears `error`, decodes a JSON array and builds one `ProgrammaTV` per event. It uses a single converter for both start and end, reading each date and time pair before the next `setDateTime` call overwrites it. On failure it stores the `VolleyError` and logs it when `AppConfig.DEBUG` is set. `loadSchedule` builds a `ProgressDialog` from the fragment's activity, or from the context if there is no fragment.

The listener methods are named `a` and `b` and carry `@Override`. Volley's `Response.Listener` and `Response.ErrorListener` declare `onResponse` and `onErrorResponse`, so these anonymous classes neither implement their interfaces nor satisfy the annotation. `StringRequest` and `DefaultRetryPolicy` are referenced without imports; the retry policy is probably set further down, and I still need to confirm that. `fragment.m()` is unclear. What the dialog needs is the hosting activity, so `getActivity()` is the honest call. `ProgrammaLoader` has similar problems: it also uses `a`/`b` callbacks, and it uses `AppConfig.debug` and `AppController.a()` where this loader already uses `AppConfig.DEBUG`. I'll give both loaders the same treatment so they stay consistent.

The entity now uses English names for many of its properties. I'm renaming the calls rather than adding Italian aliases to the entity, because keeping two names for each field would invite drift. Each mapping has to match the field comments in the entity. `id_canale` goes to `setChannelId` and `nome` to `setTitle`. The start and end pairs go to `setStartDate`/`setStartTime` and `setEndDate`/`setEndTime`. `descrizione` goes to `setDescription`, `info_genere` to `setGenre`, `info_macrogenere` to `setSubGenre` (the entity notes macroGenere there), and `link_web` to `setWebLink`. `semaforo` goes to `setColore`, which takes a char, so I need to check that `semaforo` is declared as a char here. `id_puntate` goes to `setEpisodesId` and `episodi` to `setEpisodeCount`. `setLinkImmagine`, `setLinkMymovies`, `setIdProgramma` and `setRating` keep their names because the entity still has those fields.

The converter ordering stays as it is. The start values are read into locals before the end values are converted, and that ordering must survive untouched. The success path must still reset `error` first, so a success after a failed load reports no error. The remaining `ProgrammaTV` setters further down this file also need a look; any that still use the old names will have to follow the same scheme. Other callers of the old getters, like `ProgramLoader`, are moving to `getChannelId`, `getPosition` and similar names.

A test should feed a sample schedule response through the success listener and check each `ProgrammaTV` property. In particular, start and end dates and times must stay distinct after conversion, and `subGenre` must hold the macro-genre. A second check should run a failure followed by a success and assert that `error` ends up null. At a minimum, the project must compile with both loaders in place.